Several problems on the custom multi-part homework detail screen. After a teacher deletes an attached video, or picks one that is rejected as too large, the screen still keeps that video's path. Re-recording audio leaves the earlier player alive. Each time the photo grid is rebuilt it adds more spacing, so the gaps keep growing. Submitted homework is always marked as English whatever its real subject. Deleted or rejected videos should be truly cleared, re-recording should not leak players, grid spacing should stay constant, and the correct subject should be sent.

In the click handler, the btn_video_delete branch only hides mLLVideo and shows btnVideo again. mVideoPath keeps its value, so later logic that checks it with TextUtils.isEmpty probably still treats a video as attached. The size check in the activity result has the same gap. When the file is over 300 MB it shows a toast and returns, but the rejected path stays in mVideoPath. I want to set mVideoPath to null in both places. The null is what matters, because the visibility toggle alone does not change the path. I have not checked how mMp4FilePath relates to mVideoPath, and that still needs a look.

After recording finishes, the method that shows mLLBoxAudio creates a new AudioPlayer every time and drops the old one without releasing it. The fix is to release the existing mAudioPlayer first when it is not null. The photo grid setup calls addItemDecoration each time it runs, so the GridSpacingItemDecoration instances pile up. Checking getItemDecorationCount() == 0 is enough, because this is the only decoration the RecyclerView gets here. I prefer that to keeping a field for the decoration.

The submit parameters hard-code "english" for "subject". I will send the activity's existing subject value instead. I still need to confirm that it is always filled in from the intent, so that a null is not sent.

Tests should cover four things. Deleting a video, or choosing one over the size limit, leaves no video path. Recording audio twice releases the first player. Rebuilding the grid keeps exactly one decoration. The submitted subject matches the homework's subject.